The icon category picker's Koin module is out of step with the category picker code it wires up. The category view-model mapper is not registered in the module, so anything in the graph that needs it cannot be resolved. The presenter provider also requires non-null initial category and request ids, although a picker can open with nothing preselected. The module should provide the mapper and accept missing ids.

Today IconCategoryPickerFeatureModule registers IconCategoryPickerViewModelMapper as a factory but has no definition for CategoryViewModelMapper. That class was internal and is now being made public. Its mapCategory fills the renamed CategoryViewModel fields: name, showRightArrow, originalValue and type. Any consumer that resolves it through get() would fail at runtime without a definition, so I'm adding a plain factory for it next to the other mapper. It has no constructor dependencies, so it needs no get() calls. A factory rather than a single matches how the other mappers here are declared.

provideIconCategoryPickerPresenter currently types initialCategoryId and categoryRequestId as non-null String. Callers that have no preselected category would have to invent an empty string. I'm making both String? so null passes straight through. The existing comment says the arguments are positional and must stay in the constructor's order, so I'll keep that order. I still need to check that the IconCategoryPickerPresenter constructor and every caller accept nullable ids. A test should resolve CategoryViewModelMapper from the module and build the presenter with both ids null.